The DIY page's web content hardcodes its server addresses, so it can drift from the base URL the app itself uses. Tapping through from the page to start a DIY also calls into UI code off the main thread, which can crash or misbehave. The page should follow the app's single base URL setting, and the handoff should run safely on the UI.

Today WebAppInterface exposes one method, getDiyUrl, which calls toMakeDiyAct straight away. Methods annotated with @JavascriptInterface run on the WebView's JavaBridge thread, not the main thread. toMakeDiyAct shows a dialog, and touching views or showing a dialog from that thread is what breaks. The fix is to post the call with runOnUiThread. That means making the parameters final so the anonymous Runnable can capture them. I want to keep the method name and signature the same so the page's existing call still works.

For the URLs, I'll add a bridge method that returns MyHttpClient.BASE_URL, so the page builds its server URLs from the one setting in the app instead of keeping its own copy. The page's script probably needs updating to call it, and that still needs a look. A test should check that the dialog shows without a threading error when the page triggers getDiyUrl, and that the page gets the same base URL the app uses.